The check-in view model's state fields have misleading names. The match list is called checkinRecords, the open match detail is _checkinErrorState, and the table and date filters are idFilterState and textFilterState. These names make the screen, actions and tests hard to read. They should be renamed to say what each field holds, with no change in behaviour.

Right now CheckinViewModel keeps the list of CheckinMatchItem in _checkinRecords/checkinRecords. The MatchCheckinDetail of the open match sits in _checkinErrorState, which has nothing to do with errors. The filters that LoadListAction passes to getCheckinMatches sit in idFilterState and textFilterState, though they are really a table number and a date. The view model's own comments already say "current detail" and "table, date", so I rename to match those: matches, _currentDetail, tableFilter, dateFilter. I add no wrapper types. Every reader has to follow the rename: CheckinScreen's collectAsState calls, LoadListAction (where I also rename its local variables), LoadDetailAction, and the doc comments on MatchDetailState and CheckinListState that point at the old names.

This is a pure rename, so behaviour should not move. The LoadListAction comment about reading the filters once per load stays true. The existing CheckinViewModelTest scenarios should pass unchanged apart from the field names: the list and detail reload after check-in, the table-3 filter returning 201 and 202, and the check-in refusal once a match has finished. Other users of the old names may exist, so I still need a project-wide search for checkinRecords, _checkinErrorState, idFilterState and textFilterState.